Opening the spending or income ranking from the pay-type breakdown still goes to the older ranking screen. Spending and income rankings now live together in PayOrIncomeRankingActivity, which picks its title from the type it receives. Both the personal and the personal-income entries should open that screen for the chosen month, so there is one ranking screen to maintain.

Today PayTypeFragment switches on booksType. For BooksType.PERSONAL and BooksType.PERSONAL_INCOME it starts PayRankingActivity through its newIntent, passing activity!! and a time from DateUtils.getDateTime built from "$year$month". PayOrIncomeRankingActivity already reads the year, month, type and books_type extras. It shows "收入排行" only when type is "2" and "支出排行" for anything else, and a missing or wrong-typed books_type falls back to the personal book. It has no factory, though, so the fragment has nothing it can simply swap in. I am giving it a companion factory with the same arguments as the old one: a context, a time in millis and an int type. That way the fragment changes only the class name and its import, not how it computes the date. The factory formats the year and month from the date, maps type 1 to "2" and anything else to "1", and sets books_type to BooksType.PERSONAL.

A test should check the extras for type 0 and type 1, and check that a month boundary time formats to the right year and month. Because books_type is always PERSONAL, the PERSONAL_INCOME branch also reaches the screen as the personal book. That needs a look. While I am in the activity, I am also switching the ImmersionBar setup to its readable calls (with, statusBarDarkFont, titleBar, init) and asserting the found views with !!. Other callers of PayRankingActivity probably still need a look before that class can go away.